In the points mall, loading more items increments the page counter before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page. A failed load also shows nothing. Pages should only advance when data actually arrives, and a failed load should show the empty/no-data indicator.

Right now onLoadMore bumps the `page` field first and then calls `Integralmall(1,page)`. That means the counter moves even when the Retrofit call ends in onFailure. The next scroll then asks for the page after the one that never loaded, and those items are lost. Instead, I'll have onLoadMore request `page+1` without touching the field. I'll commit the page number in the success callback by assigning `IntegralmallActivity.this.page=page` from the method's parameter. The qualified name is needed because the parameter shadows the field. A refresh that requests page 1 also resets the counter correctly through this same path.

The failure path currently only logs. I'll make `integralmall_wushuju_image` and `integralmall_wushuju_text` visible there, and hide them again on success so a later good load clears them. How the success path already toggles these views for an empty record list still needs a look, so my hide doesn't fight it. A test should fail a load-more, then succeed on the next, and check that the same page number was requested both times.